The M2M XML configuration test covers only a service with a single measurement group, and checks only `[DEVICE_0]`. A service mapped to several groups should list each one as its own numbered DEVICE section. The test should prove that the second device appears too, so a regression that drops later groups gets caught.

Right now the M2MXmlUtilTest fixture links service "S15" to one group, "G15P", through ServGrupMisLocalServiceUtil. The response assertions check the SERVER_SERV block, `[DEVICE_0]` with Measure = G15P, and the patient data section. With only one mapping, the test cannot tell correct iteration over every group apart from code that emits just the first group or overwrites the index. I want a second ServGrupMis row for the same service, "G15Q", and an assertion that the response contains `[DEVICE_1]` with Measure = G15Q.

I am extending this existing test instead of writing a new one. The setup is already heavy (centre, port, patient), and the extra group fits into it naturally. One edge case is ordering. The assertion pins G15P to index 0 and G15Q to index 1, so it probably relies on the groups coming back in key order. I need to confirm that the query behind the generator gives a stable order. If it does not, the assertion is too strict.